The code that seeds and reads the panel layout settings uses bare numbers everywhere: 3, 2, 1 and 0 for item types, and 1 through 37 for key identifiers. Nobody can tell at a glance that slot 8 is Home or that slot 5 holds a tool, and a renumbering in the key-node class would silently break these defaults. I want these spots to use the named type and key values the key-node class already defines. The stored preference values must stay exactly the same so existing installs keep their layouts.

Right now initMainPanel, initDevicePanel and initFavoritePanel write integer types and stringified key numbers straight into preferences, such as type 3 with key "4", or type 2 with key "3". The readers for the main, device and favorite panels use 0 both as the getInt default and as the test for an empty slot. The three recent-app builders pass a literal 1 as the type to the KeyNodeInfo constructor. Each number only has meaning through KeyNodeInfo.getKeyItemInfo and the constructor, so the meaning sits in another class while this one holds copies of the raw values.

The problem is readability and coupling, not behaviour. Take the line that saves "mainpanel_item_key8" as 1. It says nothing about what it is, and if KeyNodeInfo renumbers, this file drifts without any compile error. Referring to KeyNodeInfo's own constants fixes both. It keeps one source of truth and adds no new names here. I don't want to declare local constants in this class, because that would just copy the drift risk. I also don't want to switch to an enum, because the preferences store plain ints and strings, and an enum would need a conversion layer and could change the persisted format.

The mapping has to be exact, so I'll check each constant's value against the literal it replaces before I swap it. Types: 0 is TYPE_NONE, 1 is TYPE_APP, 2 is TYPE_TOOL, 3 is TYPE_KEY. Main panel keys: 1 HOME, 2 FAVORITE, 3 ANALOGCLOCK, 4 CONTACTS, 5 DEVICE, 6 LOCKSCREEN, 7 BATTERY_INFO, 8 RETURN, 9 MEMORY_CLEAR, 10 SCREENCAPTURE. Device panel keys: 11 through 19 are WIFI, DATANETWORK, LIGHT, VOLUME, NAVIGATION_BACK, GPS, AUTOROTATE, BLUETOOTH and FLASHLIGHT, in that order. Favorite keys: 20 through 37 map to KEY_FAVORITE_ITEM_1 through _18. The one odd case is main slot 5. It is the only seeded entry with type 2, so it has to become TYPE_TOOL with ANALOGCLOCK, not TYPE_KEY.

The keys go through String.valueOf, so the key constants need to be integer-typed (a long, short or byte would give the same text as an int, but a char or floating-point type would not). That way the stored strings stay "1", "4" and so on, byte for byte. The type constants go through the int overload of save and getInt, so they must be ints too. Using TYPE_NONE as the getInt default and in the empty-slot comparison keeps the current handling of unset slots as it is: the main and device maps still get a null entry, and the favorite loop still skips. The existing comments about slot ranges stay valid because the loop bounds don't change.

Nothing else in this class should need to change. Other places in the project that use these same literals may deserve the same cleanup, and that still needs a look, but it is outside this change.

A test should check persistence, not source text. After running the init methods on empty preferences, every seeded key should hold the same int type and the same string key as before, including type 2 on "mainpanel_item_type5" and "1" on "mainpanel_item_key8". A second check should load the panel maps from those preferences and confirm that each slot resolves to the same items and that unset slots behave as before. The recent-app builders should still produce items whose type equals TYPE_APP.